The API callback's hooks are named onSuccessResult and onFailureResult. The rest of the request code uses plain onSuccess and onFailure, so subclasses have to follow two naming styles for the same idea. The callback should use onSuccess and onFailure and keep its behaviour unchanged.

Today ApiCallback wraps the response in a JsonResult. If isSuccess() holds, it calls the abstract onSuccessResult(result) inside a try block; an exception there is printed and onRequestFinished(1) runs. Otherwise it calls onRequestFinished(1) and then the overridable no-op onFailureResult(result). The newer callback for the remote client names these hooks onSuccess and onFailure, so I want ApiCallback to match.

This is a straight rename: the abstract success hook and the default empty failure hook, plus both call sites in the response handler. The signatures stay the same (JsonResult argument, success still declared to throw Exception), and so does the call order. I'm not keeping the old names as deprecated aliases. Every subclass overriding onSuccessResult or onFailureResult still needs a look and a rename. An override of the old failure name would compile and silently stop being called, so @Override matters there. A quick test: a successful result reaches onSuccess, and a failing one reaches onFailure after onRequestFinished.